The live video seat view is wired to the wrong decorators. Every seat gets a tarot card result overlay, which has no place in a live video room. What these seats should show instead is feedback when the mic is pressed. The owner seat gets its decorator from a styling value held in an AI request handler, which is unrelated to owner decoration. The seat view should use the proper mic-press decoration on every seat and the dedicated owner-tag decoration, with owner styling, on the owner seat.

Right now `observeSeatViewModel` adds `LiveVideoAvatarDecorator` and then `TarotCardResultDecorator` to every live video seat before calling `cancelDelayAddView`. Later, when the view id is `R.id.mic_owner`, it adds `OwnerSeatDecorator` built from `AiRequestHandler.DEFAULT`. Both choices look like leftovers from somewhere else. A tarot result decorator does not belong on a live video seat. The owner decoration also takes its style from an AI request handler constant when an owner-decor style set exists in `app.valnolix`. The fix is to replace them with the chat template's own decorations. `MicPressDecor` from the avatar decoration package takes the tarot decorator's slot. `OwnerTagDecor` from the ownertag package gets `OwnerDecorStyles.DEFAULT`.

I keep the order and the gating as they are. The avatar decorator stays first, the mic-press decor goes right after it, and `cancelDelayAddView` still runs last. The owner tag is still added only for the `mic_owner` id, after the base chat decorates. I need to check two things: that `MicPressDecor` takes a single `Context`, and that `OwnerTagDecor` takes a context plus a style of the type `OwnerDecorStyles.DEFAULT` provides. The old imports for tarot, owner seat and `AiRequestHandler` should go if nothing else in the file uses them. A test should confirm that a non-owner seat carries the avatar and mic-press decorators but no tarot decorator. It should also confirm that only the `mic_owner` seat carries an owner tag with the default owner style.